After a successful event enrolment, the pop-up starts a background auto-login to refresh the member's session, then closes right away. The login's result can go to a handler tied to a screen that is finishing. The refresh should complete and deliver its result reliably regardless of the closing pop-up.

Right now the success path of the enrolment submission logs the event and session, sends the Flurry confirm result, and calls MemberManager.autoLogin with the activity's own handler field. It then hides the loading state and sets result code 3, and the pop-up probably finishes soon after. That handler field probably also carries this activity's UI callbacks. So the auto-login's reply can land in code meant for the enrolment screen, or arrive after the screen is gone, and the member refresh is lost or behaves oddly.

I'll pass a fresh Handler on the main looper instead, so the auto-login gets its own main-thread channel not tied to this screen's message handling. I'd rather not add cases to the existing handler, since it belongs to a screen that is closing. I still need to check what autoLogin posts to the handler, and whether anything relies on this activity reacting to it. A test should confirm that a successful enrolment still sets result code 3 and that the member data is refreshed after the pop-up closes.